Once an agency join-request row has been shown in a P2P chat, its view holder stays registered with CoreManager after the chat is closed. It keeps receiving the agency's confirm and reject callbacks and is never released, which leaks the holder and its views. The holder should receive those answers only while its row is on screen.

Today MsgViewHolderInvitedJoin calls CoreManager.addClient(this) while it inflates its views, so that onConfirmReject and onConfirmRejectFail reach it. Nothing ever calls removeClient. After the chat activity is destroyed, CoreManager's client registry still holds the holder, and through it the row and the adapter. It also keeps routing agency answers to a dead UI. I want registration tied to the row's presence in a window. A View.OnAttachStateChangeListener on the holder's root view fits: it adds the client on attach and removes it on detach. A chat close detaches the list, and that unregisters the holder. I probably keep the immediate addClient as well, because clicks can happen before the first attach callback fires. I should check that addClient ignores duplicates, since reattaching adds the holder again. Views can be inflated more than once, so I remove the listener before adding it, to avoid stacking copies.

The test opens the chat and clicks agree. It checks that exactly one MsgViewHolderInvitedJoin sits under IAgencyClient in CoreManager's sClients. It then destroys the activity and checks that the count drops to zero.